The market screen always posts to a fixed, built-in address, so it cannot be pointed at another market server without rebuilding the app. The address should come from the app's stored settings and fall back to today's address when nothing is set. This matters because the share and bug-report requests are being made configurable the same way.

Right now `download()` builds its `HttpPost` from a hard-coded market URL. I'll read it through `settings.getSetting` with a "MARKET_URL" key and keep the current address as the default. An unset key then behaves exactly as before. I still need to check how `settings` is declared and set up in this activity. It has to be ready before the loader calls `download()`.

The surrounding code also needs to line up. `MarketLoader` calls `activity.buildObjectList(response)`. It should call the existing parser, `parseMarketJson`, instead. That method is private, so I'll make it package-private. The loader turns `groupNames` into a `String[]` with `toArray`, so I'll give the field the type `List<String>`. The title hook is being renamed from `getTitleRes` to `getTitleResource` across the `GroupedListActivity` subclasses, and this override must follow. The base class probably changes in step.

A test should check three things. With no setting stored, the default address is used. With a stored value, that value is used. The loader fills `groupNames` in key order, and keys whose values are not arrays are skipped.